The tile, board and rack views set colours and typefaces with raw integer literals. Examples are -16777216 for black, -65536 for red and 0 for a cleared background, and the typeface style is passed as 1. A reader cannot tell from these numbers what they mean, and a typo in one would be easy to miss. The numbers should be replaced with the platform's named equivalents so the code says black, red, transparent and bold where it means them. What the user sees on screen must not change.

Right now Tile builds letterPaint and scorePaint with setColor(-16777216) and Typeface.defaultFromStyle(1). The pre-23 fallback for a blank tile's letter uses -65536. Every path that clears a tile's background in debug or overlay mode calls setBackgroundColor(0). Those paths are the empty-letter branches in the two letter-setting methods and setOverlayMode when there is no pending letter. BoardView and RackView also call setBackgroundColor(0) in their clear paths. The values work, but they are packed ARGB integers, and the reader has to decode them to see black, red and transparent.

The fix is to use the constants Android already has. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. 0 is Color.TRANSPARENT. Style 1 is Typeface.BOLD. All of these are compile-time constants with the same values, so the rendered output is unchanged, and the only new thing in Tile is the android.graphics.Color import. I could add colour resources or private constants for these values instead. The API-23+ branches already use R.color.tile_letter and R.color.tile_letter_blank. But moving the fallbacks into resources would change how they are looked up, and it goes beyond a readability cleanup. The framework constants express the meaning directly, so I'll use them.

I need to keep every call site behaving the same. The pre-23 fallbacks in both letter-setting methods (black for normal letters, red for blanks) should map exactly, and the SDK check stays as it is. setBackgroundColor(Color.TRANSPARENT) still replaces any bonus drawable with a colour background, the same as 0 did. I should not change which branches call setBackgroundResource and which call setBackgroundColor. I'll also search the project for any other raw colour or style ints left in these views.

Alongside Tile, RackView needs the Color import and its clear() background call updated. BoardView gets the same background change in its clear path. I should check that BoardView already imports android.graphics.Color or add the import, so the file still compiles.

There is no behaviour to test beyond what already exists. At most, a quick check could confirm that after clear() or in overlay mode the tile, board and rack backgrounds are transparent. It could also confirm that letterPaint is black and bold on construction. Those values are identical before and after, so such a test would guard against future regressions rather than against this cleanup. The main check is that the project builds and the tiles look the same.